Expanding or collapsing a match row should still turn the scorers arrow on that row. The expand listener's button reference has to match the holder's current field name for that view. Otherwise the project no longer builds, or the wrong view rotates.

Right now MatchExpandListener rotates holder.goalsButton: c() animates it from 180 back to 0 degrees, and e() from 0 to 180. The holder fields are being renamed across the adapters. ExpandToggleListener2 moves from btnDetail to goalsButton, so goalsButton now names the button in that other listener's holder. This listener's holder probably exposes its scorers button under a new name, and the reference here has to follow it. If it doesn't, the code either fails to compile or points at a view that no longer means the scorers toggle. I'm updating only the field reference and the Javadoc that names it. I'm not adding an alias field to the holder, because that would leave two names for one view.

The angle pairs stay exactly as they are: c() goes 180 to 0 and e() goes 0 to 180. They must stay mirrored, or the arrow drifts after repeated toggles. I still need to check that every other user of this holder field is renamed the same way. A test should confirm the project compiles. It should also confirm that triggering c() and e() on a match row rotates the scorers button between 0 and 180 and touches no other view.